The pay result screen's view binding has fallen out of step with the rest of the project. It still pulls the old support-library annotations, which fails now that the app is moving to AndroidX. It also looks up the two re-query buttons and the give-up button by ids the activity no longer uses. That breaks the build, or leaves the buttons unbound. The binding must again match the activity's current button ids and the AndroidX annotations, so both re-query buttons and the give-up button work again.

PayResultActivity_ViewBinding binds the two result layouts, mLlPayResultOne and mLlPayResultTwo. It also finds three buttons. The first two route clicks to reQueryPayResult through a DebouncingOnClickListener, and the third routes clicks to giveUpOrder. The problem is that it imports CallSuper and UiThread from android.support.annotation and looks the buttons up by btn_query_pay_result, btn_requery_pay_result and btn_give_up. The activity now has @OnClick on btn_re_query_pay_one and btn_re_query_pay_two. Its layout probably carries the new ids, so with the old names R would no longer compile, or findRequiredView would throw at bind time.

The fix is to make the binding follow the activity. I swap the imports to androidx.annotation, as the sibling bindings for the other activity and the checkcoupon and customerquery fragments do. I point the three lookups at btn_re_query_pay_one, btn_re_query_pay_two and btn_give_up_order. I keep the field names viewQueryPayResult, viewRequeryPayResult and viewGiveUp, because unbind() clears those fields and renaming them buys nothing. I also keep the debouncing listener, since its comment says it stops a double tap from opening two waiting pages.

Several things still need a look. activity_pay_result must define exactly these ids. The @OnClick for giveUpOrder in the activity must use btn_give_up_order, and that annotation is not in the portion I'm reading from. Any other binding that still uses support annotations needs the same swap. A test should inflate the activity, check that each of the three buttons is bound, and check that each tap reaches the right method. A second tap in quick succession should be dropped.